When a subscription to an observable wrapped by the loader transformer is disposed before it finishes, the loader stays visible indefinitely. The loader should also be hidden when the subscriber disposes early, so screens that cancel requests are not left stuck with a spinner.

The transformer in ObservableLoaderTransformer shows the loader once in doOnSubscribe. It hides it on each item through hideLoaderHandler, on error through hideLoaderErrorHandler, and on termination through hideLoaderAction. The comment above the chain already admits the gap: disposing early leaves the loader shown. That happens because doOnTerminate fires only on onComplete or onError, never on dispose. A view that leaves or cancels a request mid-flight therefore never gets a hide call.

The smallest fix is to add doOnDispose with the same hideLoaderAction, so the loader's type and apiHandler stay consistent. I could swap doOnTerminate for doFinally, but that would change when hides happen on normal completion. So I am only adding the missing path. After a normal termination, downstream disposal probably does not reach the upstream doOnDispose, so I don't expect an extra hide there. Hiding more than once appears tolerated already, since an error hides twice. I'll update the comment. A test should subscribe, dispose before any emission, and verify the hide action runs once.